The activity-result handling in the Me screen fragment compares `resultCode` against the bare number -1 wherever it checks for a successful result. This covers the WhatsApp media folder pick, the private-space folder grant, the gallery pick and the camera thumbnail. One of these spots even needs a comment explaining that -1 means success. The checks should read as the standard Android success result, so the intent is obvious without a comment. Behavior must stay exactly the same: same accepted results, same dialogs and toasts on cancel.

In `onActivityResult`, several branches test `resultCode == -1`. Under request code 1111 there are two such tests: one for the WhatsApp media tree pick, gated by `ThemeUtils.isWhatsAppMediaUri`, and one for the private-space folder grant, gated by `ThemeUtils.isAndroid11OrHigher` and `ThemeUtils.isDocumentsUri`. The gallery pick under 250 and the camera capture under 5736 test it too. The value is correct, because `Activity.RESULT_OK` is -1. But it is a magic number, and the first branch carries a comment whose only job is to say "-1 is RESULT_OK". That comment is a sign the code isn't saying what it means.

I will replace each literal with `RESULT_OK`. Inside a Fragment that is a Kotlin subclass of `Fragment`, I expect the unqualified name to resolve to the inherited constant on the Android Fragment classes. That still needs a quick compile check; if it doesn't resolve, I'd write `Activity.RESULT_OK` with an import. Comparing against `RESULT_CANCELED` would be wrong. Any non-OK result, not only a cancel, must keep falling through to the wrong-folder dialog or the "please select image" toast. With `RESULT_OK` the else paths stay as they are. I'll also drop the "-1 is RESULT_OK" phrase from the comment and keep the rest of its explanation about the WhatsApp-only tree and the wrong-folder dialog.

Nothing else in the file has to change, since every null check and URI predicate stays as it is. It's worth a quick search for other bare -1 result comparisons in the same fragment. I should not touch the -1 used for the border reset, which is a different meaning. A test should confirm the four success paths still fire with -1 and that 0 or any other code still reaches the dialog or toast branches.